The payment method screen takes its course name, price and picture from the goods item chosen on the previous screen, not from the order the server has just created. The details a person sees before paying can therefore differ from what the order actually charges. The screen should show the subject, price and image of the order it receives, so that what is displayed matches what is paid. It should keep the same highlighted styling for the name and price.

Today bindCourse formats the course label from goodsBean.title and the price label from goodsBean.price, and it binds coursePic to goodsBean.image. The selection screen starts this activity with the order response from "order/add" (it passes response and its order id to gotoSelectPayWay), so the order is the authoritative source. I will read everything from payOrder instead: getGoodsinfo().getSubject() for the name, getGoodsinfo().getPrice() for the price and getImage() for the picture. The comment in initTitleBar has to say that bindCourse now depends on payOrder. parseIntent runs there before initData, so payOrder should already be set when bindCourse runs. I still need to check that parseIntent actually fills payOrder from the extras.

The styling helper is now AppInfoUtils.buildStyledText, so both setText calls move to that name, as the teacher label on the selection screen does. Its handling matters here. If the formatted string has no space, indexOf returns -1 and the helper treats that as 0. An empty range returns plain text instead of throwing. A null goodsinfo from the server would still throw here, and that needs a look. A test should start the screen with a known order and check three things: the name label contains its subject, the price label contains its price, and the image bind uses the order's image.